The modal sheet style mappers for wide and narrow viewports still pass the old parameter names to ModalSheetStyle, its HandleStyle, and the RectangleStyle used for backgrounds. Those style types now use shorter names shared across the other Market component styles (content card, popover, blade, dialog, stepper). The sheet mappers need to build the same styles under the current names, so the module compiles again and the sheet reads like its sibling mappers. Every token and value has to reach the same place as before: width, dimming colour, background colour, corner shapes, handle size and padding, and content padding.

Today mapWideViewportSheetStyle and mapNarrowViewportSheetStyle each build a ModalSheetStyle with named arguments: sheetWidth, backgroundFadeColor, sheetBackgroundStyle, handleStyle and contentPadding. The nested RectangleStyle gets backgroundColor and cornerRadii, and the nested ModalSheetStyle.HandleStyle gets handleBackgroundStyle and contentPadding. The two functions differ only in a few values. Wide uses a 464.mdp width, all four corners rounded and wide-viewport padding tokens. Narrow uses 0.mdp width, rounds only topStart and topEnd, and uses narrow-viewport padding tokens. Both set maxHeightFraction from the MaxHeightFraction constant.

The cause is a naming pass over the style classes. The related mappers now pass background, color, padding, width and borderRadius, for example ModalsPopoverStyle, ModalsBladeStyle, MarketModalDialogStyle and MarketContentCardStyle. The sheet call sites still use the old names, which the renamed constructors probably no longer accept. So this is a rename at the call site, not a change in behaviour. The new names are width, dimmingColor, background and handle on the sheet. Inside RectangleStyle they are color and shape, and on the handle they are shape for its RectangleStyle and padding for its insets. The sheet's content padding becomes padding. Passing a RectangleStyle under the name shape on HandleStyle reads a little oddly, but I will follow the parameter names the handle type now declares.

I could instead keep deprecated aliases on ModalSheetStyle and HandleStyle so old call sites keep compiling. The other mappers were moved straight to the new names, so aliases would keep two vocabularies alive for no gain. I will also keep every argument named rather than relying on position. Several parameters share a type, such as the handle's width and height dimensions, and the RectangleStyle and FourDimenModel pairs in the sheet and handle. A positional call could bind a value to the wrong slot without any compile error.

Most of the care goes into the RectangleStyle calls. Here the corner argument is a MarketRoundedCornerShape, not a plain dimension. In the popover, dialog and content card mappers a plain mdp value goes to borderRadius, so the sheet's shape value should probably go to the separate parameter that takes a shape, not to borderRadius. I need to check that RectangleStyle really has that parameter under this name. I also need to keep the narrow sheet's shape with only topStart and topEnd set, since rounding all four corners there would be a visible regression. Likewise, each FourDimenModel.absolute call for the handle sets only top and bottom, and that must stay as it is. The handle's width and height names are already correct.

Outside this file, every other user of these fields needs a look. The composables that read sheetWidth, handleStyle.contentPadding or backgroundFadeColor off a ModalSheetStyle instance probably need the same renames. Any tests or preview fixtures that build a ModalSheetStyle directly also need updating. I should search for the old property names across the project rather than trust the compiler alone. Code that copies a style with copy(...) and named arguments breaks just as loudly, but string-based references in docs would not.

A test should pin down that the mapping is unchanged in value. For a stylesheet with known tokens, it should build both styles and check a few things. Width should be 464.mdp for wide and 0.mdp for narrow. The dimming colour should equal coreSurfaceOverlayColor. The background colour and the handle background should come from their tokens. The narrow shape should round only the top corners. The handle padding should carry only the top and bottom tokens. Each outer padding should use the matching viewport's left, top, right and bottom tokens.